The null checks in AuthorizationDetailsObserver go through an opaque helper, xb3, with single-letter methods e, c and d. A reader can't tell what they assert without looking them up. Sibling classes are moving to Kotlin's Intrinsics checks with descriptive names, and this observer should match so the drawer code reads consistently.

Today the observer casts the incoming value to a Boolean and validates the captured HomeActivity with xb3.e using "this$0". It asserts that activity.binding is set with xb3.c, then checks the flag with xb3.d using "showAuthorizationDetails" before it picks the visibility of the authorization details TextView. These names say nothing about what they check. The related consumers, SaveButtonEnabler, EngineItemMapper and ToastResultHandler, are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'll import Intrinsics and map each call one-to-one, keeping the argument order and message strings: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue. The mapping comes from the sibling classes, but xb3 is a separate class whose behaviour still needs a look to confirm it matches before I swap it. Whether xb3 can then be deleted depends on other callers. A test should pin that a null binding still throws before the view is touched, and that a true or false flag still yields VISIBLE or GONE.